The HDF import panes contain dead locals and redundant casts. In VdataImport's action handler, an unused String is allocated, and selected field values are cast to String before concatenation. This clutter triggers compiler and IDE warnings and obscures intent. It should be cleaned up with no change in behavior.

In the VdataImport handler, `temp` is created with `new String()` and never read afterwards, so it is a wasted allocation and a warning. The field-list loop casts each element of `fFields.getSelectedValues()` to String before appending it to `fieldList`. String concatenation already converts the operand through `String.valueOf`, so the cast adds nothing when the element is a String. The one difference is a non-String element: today that throws ClassCastException, and without the cast it would be appended via its `toString()`. The list presumably holds field-name strings, so I expect no visible change, though I should confirm how the list model is populated. I'll keep the comma logic and `$NON-NLS-1$` marker exactly as they are.

The same cleanup goes into the sibling panes: PointImport's loop, the unused yes/no arrays, redundant casts, and `new String("")` initializers elsewhere. It's a cleanup, so no new tests are needed. An existing or quick test should still confirm that selecting several Vdata fields builds a comma-separated list with no trailing comma.